The goods detail contract's presenter interface declares nothing, so the screen can only reach its presenter's work through the concrete class. The contract should list every operation the goods detail screen asks its presenter for, so view and presenter stay decoupled and checked by the compiler.

Right now GoodDetailContract.Presenter only extends AbstractPresenter, with an empty body. The View side already declares callbacks for goods data, user info and follow/fans counts. The operations that produce those results are not part of the contract. The screen that loads a good's info, the seller's profile and fan counts, and the collect and follow state probably calls them on the concrete presenter. I want those calls declared on the interface: getGoodInfo(int gid), getUserInfo and getFansData by uid, checkCollectedStatus, checkUserStatus, collectedGood with a Boolean flag, followOrUser, the paged requestDateList(gid, page, pageSize), and showShareDialog.

The list setup takes a SmartRefreshLayout and a RecyclerView, so the contract needs those imports. Passing Android widgets through a contract is not ideal. Still, the search and chat contracts are getting the same RecyclerView-based initRecyclerView methods, so I follow that convention instead of reworking it. The existing presenter implementation still needs a look to confirm its signatures match exactly, including the boxed Boolean. The compiler will catch any mismatch. I also want to check that callers now hold the interface type.